The analytics wrapper classes, Apf2Utils and ApfUtils, forward every report to a `velveTro` client whose methods have single-letter names such as `u`, `h`, `g`, `q`, `n`, `m` and `k`. From the call sites alone no one can tell which call sets app info, which sends a timed event, and which sends a numeric event. That makes reviews and fixes error-prone. I want the client's methods to have names that say what each report does, and every wrapper updated to match. What gets reported, and how, must not change: same arguments, same order, same copying and null handling.

Every public method in Apf2Utils is a thin forwarder. It checks that `velveTro` is non-null, sometimes returns early on bad input, sometimes wraps the call in a try/catch that prints the stack trace, and then calls one of the short-named client methods. ApfUtils follows the same pattern. The only thing linking a wrapper to its client method is the one-letter name, and that is unclear. I plan to rename the client methods to describe their purpose: `u` becomes `setAppInfo`, `h` becomes `trackEventWithParams`, `g` becomes `trackEventDetailed`, `q` becomes `trackCustomMetric`, `n` becomes `trackTimedEventWithParams`, `m` becomes `trackTimedEvent`, and `k` becomes `trackNumericEventWithParams`. Then I update each call site. I am not adding an alias layer or comments beside the calls. Aliases would leave two names for each operation, and comments drift away from the code.

This is a rename only, so each call must keep its arguments exactly. The detailed call in Apf2Utils still passes `LIM_SDK_ID`, "2.0", the key, measurement and tags, `LIM_SDK_ID` again, and `APFAnswersLogLevel.Error`. The numeric calls still build fresh `HashMap` copies of measurement and of non-null tags. The `apfTags` overload still passes `apfTags` through uncopied. The two classes use the third and fourth arguments of `trackNumericEventWithParams` differently. Apf2Utils passes `null` or `apfTags` third and the copied tags fourth, while ApfUtils passes tags third and dimensions fourth. I leave both orders exactly as they are. The null guards and the try/catch blocks also stay.

The client class's methods have to be renamed to match. Any other caller of the old names elsewhere in the project still needs a look, because a missed one will fail to compile. Tests should pin down that each wrapper reaches the intended client method with identical arguments. They should cover the fixed SDK id, version and Error level on the detailed path, the copied maps versus the uncopied `apfTags`, and `null` passed when tags are `null`.